The topology screen's bottom sheet and the other TDialog call sites call the dialog through short, unclear method names such as I1, R3, z4 and single letters, or through builder names that do not match the widget's API. Call sites should use the widget's readable API, so the code compiles against the current TDialog and it is clear what each call does. Dialog behaviour should not change.

Right now NetworkTopologyActivity calls `dialog.R3()` in three places: in onDestroy, before a new node's list loads, and before a new sheet is shown, and it checks `dialog.I1()` before the first two. The builder also calls `setWidthRatio` and `setHeightRatio`. From their use, I1 acts as a visibility check and R3 as a dismiss. The ratio setters take an activity plus a screen fraction. The TDialog API the other call sites are moving to calls these `isVisible`, `dismiss`, `setScreenWidthAspect` and `setScreenHeightAspect`. Other screens (the article publisher, the organization auth fragment, the comment view, the mini-video list) are being moved to the same names in step with this file. Some of them also had their arguments attached to the wrong setter, for example `setDimAmount(context, 1f)` paired with `setWidthRatio(0.6f)`, so the rename has to keep each value on its intended setter.

In this file it is a pure rename. The guard conditions stay as they are. So do the 1.0F width and 0.5F height fractions, gravity 80 (bottom), the content view, and the dismiss listener that cancels requests. A wrapper or alias would keep the unclear names alive, so renaming at the call sites is cleaner. One thing to check: `isVisible` must mean the same thing the old check meant, so that dismissing in onDestroy still only happens while the sheet is up. A test should open the sheet, switch nodes, and destroy the activity. It should confirm the sheet closes each time and that stale requests are still disposed.